The track-info callback names its constructor and onTags parameters with generic placeholders like paramAudio535853 and paramTags. That makes the code harder to read than it needs to be. Give them meaningful names, matching the cleanup in the sibling track-info classes, without changing behaviour.

TrackInfoLoadCallback stores an Audio535853 and an AudioItem from its constructor. When onTags fires, it removes dialog 3, stops the track-info lookup and sets trackInfoTitle from the item. If the tags are non-null, it copies artist, album and year from them. Otherwise it takes the else branch, which the comment says leaves those fields empty so stale values from an earlier track don't show. The logic is fine. The issue is that the parameters are named paramAudio535853, paramAudioItem and paramTags. Those names say nothing and clash with the clearer field names audio and item.

I'll rename them to audio, item and tags, keeping the explicit this. qualifiers so the constructor assignments stay unambiguous. The null check and the comment stay as they are. ShowTrackInfoTask, ShowTrackInfoListener and UnableToGetInfoTask get the same renaming so the family reads consistently. A pure rename needs no new test. Existing behaviour around null tags should still hold: a test feeding null tags should still see the dialog fields left empty.